The data binding classes hard-code raw numeric resource IDs. These include view IDs in the static viewIdMap, the tag key the binding is stored under on the root view, and color values for tints. The numbers are unreadable, and they silently break if the resource table is renumbered. Each of these should refer to the named resource, so the code stays correct and can be understood.

In HistoryBinding, the static block maps a few raw integers to binding indices. The constructor stores the binding on the root with view.setTag(2131362644, this). The binding pass assigns selectedTint and selectionTint from literal integers when the 1024 and 512 dirty bits are set. Anyone reading these can't tell which view or color is meant. If resources are regenerated with different IDs, the lookups point at the wrong thing without any compile error. The same pattern runs through the other binding classes, so I'm fixing them together.

I'll import com.tools.web.hi.browser.R. Then I'll use R.id.dataBinding for the tag key, R.id.progressContainer for the entry mapped to index 13, and R.color.tint_active and R.color.tint_inactive for the two tints. Other literals in the map, like 2131362547, 2131364284 and 2131364244, stay as they are for now. I only swap in a name where I'm confident which resource it is, and a wrong name would be worse than a number. Index values and dirty-flag masks don't change, so binding behaviour should be identical.

A test should inflate the layout and check two things. First, the root's tag under R.id.dataBinding is the binding instance. Second, the progress container resolves to index 13. Beyond that, selected and unselected states should get the tint_active and tint_inactive colors.